When a user opens their operation certificate screen, taps delete on an existing picture, and then goes back without saving, the picture's stored file should not be removed from object storage. The certificate still points at that file, so deleting it early would leave the profile referring to a missing image.

The only change is a new test in MineTest, which builds on MineSupport. The scenario: seed staff 3001 with an operationCertificatePath of public/carTestWeight.png. Open UserInfoActivity from the mine tab, then CertificateActivity through operationCertFrame. Wait for the first picture's del button in imgList to appear and click it. Press btn_back inside titleContainer. Drive the activity through pause, stop and destroy. After that, the cosObjects entry whose id ends with that path must still exist. Whether the activity removes the object as soon as delete is tapped, or only on save, still needs a look.

The remote deletion may be asynchronous, so checking right away could pass by accident. That is why I wait until more than a second of wall time has passed and only then assert. A fixed wait is cruder than waiting on a specific event, but for a negative check nothing happens that I could wait on. Running the full lifecycle teardown also catches any cleanup that fires in onDestroy.